The view-model and repository factories in com.norbelia.total are typed against a provider interface with an unclear name, he.a_2, instead of the standard javax.inject.Provider. This makes the factories hard to read and ties them to an opaque type. They should implement, store and accept the standard Provider type, so that they fit ordinary dependency-injection wiring and read clearly. Behaviour must stay the same.

AGWithdrawHistoryViewModel_Factory implements he.a_2. It holds two fields of that type, mAGIntegralRepositoryProvider and mAGWithdrawRepositoryProvider, and takes them in the same order in both its constructor and its static create method. The name he.a_2 says nothing about its role. The class uses it only as a source of instances through get(), which is the contract of javax.inject.Provider. So I am swapping the type for javax.inject.Provider everywhere this class refers to it: the implements clause, both fields, the constructor parameters and create's parameters. I am not keeping he.a_2 as a wrapper or alias, because that would leave the unclear name in place. The sibling factories get the same treatment so every factory agrees: AGWithdrawViewModel_Factory, AGExchangeVipModel_Factory, AGLanguageViewModel_Factory and the repository factories. Anything that builds these factories or passes providers into them probably needs a look, to confirm it now passes Provider instances.

I am keeping Provider raw, as he.a_2 was used, so get() still relies on casts. The constructor comment already notes the weakness this leaves: both parameters share one type, so swapping them compiles and only fails with a ClassCastException inside get(). This change does not address that. A test should build the factory through create with the integral provider first and the withdraw provider second, call get(), and check that a view model comes back.